The Compose helper that builds a Hilt-aware ViewModel factory from a ViewModelStoreOwner is wired to an in-house factory provider. It should use the standard Hilt navigation factory instead, so that Hilt-injected ViewModels resolve through the supported library path. This comes alongside related cleanup of the lifecycle interface names in the viewmodel helpers.

Right now createHiltViewModelFactory reads the owner's default factory, which is null when the owner does not implement HasDefaultViewModelProviderFactory. When that default is present, it wraps it by calling ViewModelFactoryProvider.createFactory with LocalContext.current. That app.hilt.factory indirection is the problem: it isn't the library's factory. androidx.hilt.navigation already has HiltViewModelFactory, which takes the same context and delegate factory. So I'm switching the import and building HiltViewModelFactory directly, keeping the same two arguments. I'd rather not patch the in-house provider. The null branch stays as it is, so owners without a default factory still get null. The supplied context probably has to resolve to a Hilt-enabled activity, which is worth checking.

I also need to check whether anything else still uses ViewModelFactoryProvider, and whether the project already depends on androidx.hilt navigation. The viewmodel2 helpers reference HasDefaultViewModelFactory, which is the wrong name, so those also move to HasDefaultViewModelProviderFactory. A test should cover two cases. For a Hilt activity owner, the result should be a HiltViewModelFactory that can create an @HiltViewModel. For an owner that lacks the default-factory interface, the result should be null.